The audio recording service calls its libraries through single-letter methods whose meaning is unclear: the event bus, the notification builder and the notification build step. That makes the code hard to read and review, and those calls probably do not build against the normal library APIs. The same problem appears in other screens and services too. I want the service to use the libraries' real public method names, and it must keep behaving exactly as it does today: registering for events, showing the recording notification, and posting reload events.

Today the service gets the event bus with `EventBus.a()` and calls `a(this)` on it in onCreate and `b(this)` in onDestroy. It calls `c(new ChatReloadEvent())` in two places: when the recorder info listener sees `what == 800` and in `onStopRecordingEvent`. The notification builder chains `a(...)` three times with different argument types, calls `b(...)` with the "Recording Audio Message" text, and ends with `a()` passed to `notify`. None of these names say what they do, so each call needs mapping to the matching API method.

The only sound way to do this mapping is from context and argument types. Guessing from letter order does not work, because the same letter stands for different methods depending on the receiver and the overload. On the bus, the onCreate call is `register` and the onDestroy call is `unregister`; the comment about registration being undone in onDestroy confirms this. `c` with an event is `post`. On the builder, a drawable id goes to `setSmallIcon`, the app-name string to `setContentTitle`, and the pending intent to `setContentIntent`. `b` with the text is `setContentText`, and the no-argument `a()` is `build`. `addAction` already has a real name and stays as it is. I am renaming calls, not restructuring, so the order of calls and the control flow stay untouched.

The other files with the same single-letter style, such as the chat activity, the location service and the return fragment, get the same treatment using the same context-based mapping. A test should check that the service registers on create and unregisters on destroy. It should also check that a `ChatReloadEvent` is posted both on a stop event and on the `what == 800` callback, and that the notification carries the expected icon, title and text.